In the sheet sort dialog, the spinner item lists are filled using redundant casts to Object, and one loop carries a stale "Object Type .." comment. Remove this noise so both population paths read cleanly and behave exactly as they do now.

The spinner items come from m_oStrList. In two places, the initial spinner setup and the refresh that follows with notifyDataSetChanged on m_oAdapters[i], each element is cast to Object before it is added to m_oListItems[i]. Any element type is already assignable to Object, so the cast adds nothing at runtime. It only makes a reader wonder whether the list's element type is odd. The "Object Type .." comment next to the second loop says nothing useful either. The cleanup is to add the element directly and drop the comment.

Behaviour should stay the same. The clear-then-fill order, the per-key separate lists, and the adapter notification are untouched. I still need to check the declared type of m_oListItems so that adding the element without the cast compiles cleanly. A quick check that each spinner lists the same entries as before, after setup and after a refresh, is enough. A dedicated test probably adds little.